The Robolectric UI tests each carry their own copy of a recursive "does this view tree show this text" helper, and the copies differ. One checks visibility, another doesn't. One polls with manual measure/layout, another checks once after idling the main looper. The comment action-sheet test hand-rolls a polling loop, and the share-card test checks just once. Tests that look for text on screen should use one consistent way to wait until the expected text actually appears, with a clear failure when it doesn't. Without that, flakiness and subtle differences are scattered across test files.

The comment action-sheet test opens CommentsActivity with type "sp" and resId "7". It then loops up to 150 times. Each pass sleeps 100 ms, idles the main looper, re-measures and re-lays out the decor view, and searches for a shown TextView containing "Great value". It asserts that view is non-null, long-clicks it, and checks that the latest ShadowDialog is showing. Finally it does a one-shot search of the sheet's decor view for "Great value" and "复制". The private find helper walks the tree and requires isShown(). The share-card test has its own shows helper with no visibility check and no waiting. That helper checks once after idle.

I want a single shared helper, OnScreen.waitFor(root, texts...). It polls until all the given texts are visible under a root, and fails otherwise. Both tests call it in place of their local walkers. For the comments test this also lets me wait for "Went there twice" alongside "Great value", so the list is fully loaded before I interact. Once waitFor returns, I still need the actual view to long-click. Rather than keep the recursive finder, I use root.findViewsWithText with FIND_VIEWS_WITH_TEXT and take the first match. One edge case: findViewsWithText does not apply an isShown filter the way the old finder did. Because waitFor has already confirmed the text is visible, the first hit is probably the right one, but that is worth keeping in mind. If matching ever returns nothing, get(0) throws, which still fails the test loudly.

The dialog check becomes a waitFor on the sheet's decor view for "Great value" and "复制". That is more lenient than before, because it tolerates the sheet's content arriving a frame late. The share-card test's method needs throws Exception, presumably because waitFor declares a checked exception, probably from sleeping between polls. Its View, ViewGroup and TextView imports go away, and so do the assertNotNull, ViewGroup and TextView imports here. assertTrue stays for the dialog-showing check.

The tests should pin down the following. The comment text renders and a long-click opens a showing dialog whose content includes the comment text and the copy action. The share card renders the comment text. All of these checks go through the one helper.